The scan-result screens pass data between the activity and the result fragments using string keys typed inline in each class, such as "extra_result_to_fragment". A single typo in one place would silently deliver null. The keys should be defined once and shared, so the sender and every reader always agree.

Right now ResultUrlFragment reads its scanned URL in onCreateView with getArguments().getString("extra_result_to_fragment"). The activity that builds the bundle spells the same literal independently, and so do the other result fragments (location, SMS, wifi, vCard, phone, text, email, event). Nothing ties these copies together. If one drifts, getString returns null and the fragment shows nothing or fails later. The compiler would not catch it.

I'm referencing a shared key from the project's Constant class in the ultils package, adding it there if it doesn't exist yet. I prefer that over a key defined on each fragment, because the activity also uses the intent extras and the TinyDB history flag. The stored string value must stay exactly "extra_result_to_fragment" so behaviour doesn't change. This fragment needs only the import and the one read updated. A test should build the fragment with arguments under that key and check the URL arrives intact.